Calls through the user32 binding fail: JNA cannot find functions like `setParent` because user32 exports them capitalised (SetParent). The binding's Java methods should resolve to the real Windows exports, so that reparenting and showing windows work without renaming the Java interface methods.

Right now USER32 is loaded with Native.loadLibrary("user32", User32Library.class) and no options, so JNA looks up each native symbol by the exact Java method name. The interface declares lowerCamelCase methods such as setParent, but the Windows DLL exports PascalCase names. The lookup probably fails with an unsatisfied link error on the first call. I could rename every interface method to SetParent and so on, but that breaks Java naming conventions and every caller. Instead I pass an options map with Library.OPTION_FUNCTION_MAPPER, and the mapper capitalises only the first character of the method name. That is enough for names like setParent → SetParent.

There are edge cases. An empty method name would make charAt(0) throw, but Java method names are never empty. Any method whose export differs by more than its first letter, for example an A/W suffix, would still need its own handling, so the other declared methods probably need a look. A test should load USER32 and call setParent (and probably the show-window call) on a real window handle without a link error.